The history screen's banner loader refers to the ad classes through short package names such as ads.AdView, ads.AdSize, ads.AdRequest and requests.AdRequestBuilder. The rest of the app now expects these types to come from the com.google.android.gms.ads package. So this loader no longer fits the ad library the project builds against, and the top and bottom banners on the history screen can't be built. The loader should use the Google Mobile Ads types like the other banner loaders. It should create, size and load both banners exactly as it does today.

The loader is a Runnable that switches on a type. Type 2 builds the top banner and type 3 the bottom one. For each banner it creates a new AdView and stores it on the activity as topBannerAd or bottomBannerAd. It sets the unit id from R.string.ads_top_bannerid or R.string.ads_bannerid, clears the container and adds the view. It then computes an anchored adaptive size. On API 30 and above it reads the width from WindowMetrics bounds. Below that it reads DisplayMetrics from the default display. In both cases it divides the pixel width by density and truncates the result. Finally it builds a request and loads it. When the remote config key, app_list_topbanner_tapdown_tag or app_list_bottombanner_tapdown_tag, equals "come" ignoring case, the request carries a bundle with collapsible set to "top" or "bottom". Each request starts from an AdRequestBuilder constructed with 23.

The problem is only where the types come from. Every use is fully qualified with the ads. or requests. prefix. The surrounding activities and sibling loaders are moving to com.google.android.gms.ads, and that includes HistoryActivity itself, where topBannerAd and bottomBannerAd are probably declared. So the field types and these qualified references would disagree, and the file wouldn't compile against the current library.

I could replace each qualified name with the full com.google.android.gms.ads form inline. That keeps the file self-describing but makes already long lines like the getCurrentOrientationAnchoredAdaptiveBannerAdSize calls even longer. Instead I'll import AdRequest, AdSize, AdView and AdRequestBuilder from com.google.android.gms.ads and use the simple names. This matches what the other banner loaders and the activities are doing, so the imports read the same everywhere. No local class clashes with these simple names in this file, so nothing gets shadowed. One detail to watch is that AdRequestBuilder now comes from the ads package rather than a separate requests package. It needs to resolve there in the library the project compiles against.

Behaviour must not move. I won't touch the width fallback when the computed width is 0.0f, the density truncation, the remoteConfig key names, the "come" comparison, the collapsible extras or the 23 passed to the builder. The removeAllViews call before addView still keeps banners from stacking when the runnable reruns. The return after loadAd in each case stays as it is. Any other switch cases are untouched.

Other places need the same treatment. The sibling BannerLoader and the loaders for the favorite and translate screens need their imports switched, and so do the activities that hold the AdView fields, the interstitial and the native-ad loader classes. Probably more files beyond these still reference the old short packages and need a look, so the whole module compiles against one set of types.

For tests, a compile of the module is the main guard. Beyond that, I'd run a check on the history screen that pins down a few things. A type 2 run leaves exactly one AdView in topAdContainer, assigned to topBannerAd, with the top unit id. A type 3 run does the same for the bottom container. The request carries collapsible "top" or "bottom" only when the matching config value is "come" in any case, and carries no extras otherwise. The adaptive width should match the dp conversion on both the WindowMetrics path and the DisplayMetrics path.